The fragments have picked up names that don't match what they hold. In the main search screen, a `BrandsSearchApi` instance is called `articleSearchApi` in both places where a number search starts. That suggests an article lookup when it is really a brand search. The city-label helper also reassigns its `prefix` parameter just to return it. Both make the code harder to read and review. Please tidy these spots so that each name matches what it holds and the helper reads directly. Runtime behaviour must not change.

In the search handling there are two places that check `thisIsNumber`: the click handler on `search_articul` and the later path that uses `first_search`. Both create a `BrandsSearchApi<ArrayList<FirstStepModel>>` and store it in a local called `articleSearchApi`. The type says brands, so the name is misleading, and anyone skimming could mistake this call for a real article-search API. I'll rename it `brandsSearchApi` in both spots. I'm keeping the local rather than inlining `new BrandsSearchApi<>(getContext()).request(...)` the way the notification and reviews fragments do. With the generic type argument, a named variable keeps the long callback call easier to read. I'm only changing the variable name, so the request arguments and callbacks stay exactly as they are.

The city-label helper builds a bold span over `input`, then sets `prefix = TextUtils.concat(prefix, " ", spannableString)` and returns `prefix`. Reassigning a parameter only to return it adds nothing, so I'll return the concat directly. The comment above it still holds after the change. The space is still inserted even when the prefix is empty, which gives two spaces when IS_CITY is true and a leading space when it is false, and only the city name is bold.

This is one part of a wider naming cleanup across the fragments: argument keys, callback parameter names, and leftover locals. Nothing else in this file needs to follow along. There's no new behaviour to test. A check that the label helper returns the prefix, a single space, and the bold city text would pin its output, and the number-search path should still fire the same brand request.